Trade and order screens still log through the old `app.log.Logger2` class, while the rest of the app is moving to the single `app.log.Logger` facade. This mapping order fragment, and its siblings in trading, positions and customer binding, should log through `Logger` with the same calls and messages. That way logging is configured in one place and `Logger2` can eventually be retired.

The order fragment imports `app.log.Logger2` and calls it in three places, twice through `Logger2.error`. One is `onOrderFail`, which logs notifyId and resultCode. Another is the flatten step, which logs `objJson.opt("CF_1_standard")` before clearing and refilling `marketOrder`. The third is a `Logger2.info` in the order button handler, after the fast-click check. The need is consistency, not a bug. `BaseOrderFragment`, `PositionFragment`, `MarketOrderCloseFragment`, `TradeOrderActivity`, `BindCustomerRequest` and `MappingPendingOrderFragment` are moving to `Logger` in the same pass, and this class has to move with them or it stays the last user of `Logger2`.

I swap the import and rename each call site, with the same method names and the same message strings. I don't add a compatibility alias, because that would keep two entry points alive. The method set has to match, probably including `debugWithTag`, which the pending-order fragment uses. I still need to check that `Logger` exposes `error`, `info` and `debugWithTag` with the same signatures. Control flow stays exactly as it is: the early returns, the `opt` null handling and the clear-then-flatten order. No unit test is really needed beyond compiling. A quick check that order-failure and button logs still show up under the expected tag would be enough. I'll also search for any leftover `Logger2` references across the project before removing the old class.